Several cache classes each carry their own identical private helper, or an inline synchronized block, that snapshots a listener list under its lock before notifying. The duplication invites drift in how locking is done. The caches should all share one snapshot routine while keeping notification behaviour unchanged.

ContactGroupCache, CustomGroupCache and PersonCache each define a private static copyOf that locks the list and returns a new ArrayList of it. GroupCache has the same private method. CheckMsgCache, FeedCache and VoipSingleChatCache write the same synchronized copy inline before their notify loops. Every version does the same thing: take the snapshot under the list's monitor, then call listeners outside the lock, so a listener can add or remove itself without a ConcurrentModificationException. I'll keep that contract and put it in one place.

GroupCache already has the helper, so I'll widen it to package-private, document it, and have every cache call GroupCache.copyOf. I'm not adding a new utility class. That only works if these caches share a package, which I should confirm. The now-redundant private copies go away. Iteration order and the call-outside-lock behaviour stay the same, and an empty list still means no calls. A test should register listeners, remove one from inside a callback, and check that the rest are still notified in registration order with no exception.